Once a fragment's empty-search-result screen has appeared, any later network or parse error on that same fragment still shows "搜索结果为空" in the empty-result colors instead of the usual network-error message and the tap-to-reload hint. A real failure then looks like "no results", and users are not told that they can tap to retry. Error screens should always show the correct network-error texts.

In BaseFragment, showErrorNoData switches the shared error layout to its empty-result look. It sets img_error to the nothing drawable and changes tv_hint and tv_second_hint to new colors and texts. showErrorView only toggles errorView and normalView, dismisses the dialog and sets the retry listener. It never restores those views, so after one empty result the fragment keeps the empty-result look for good. The existing comment even says this. The fix is for showErrorView to set the hint texts and colors back to the network-error ones itself: "网络异常" in #666666 and "点击屏幕重新加载" in #999999. I could have showErrorNoData save and restore the old state, but it is simpler to make each show method set what it needs. The image can stay as it is: showErrorNoData sets the same drawable include_error already uses, so only the texts differ. tv_hint and tv_second_hint are looked up without a check, and some layouts probably lack them, so I only touch them when both are non-null. The two comments need updating as well.

In the same pass, several fragments and activities catch JSON exceptions and then do nothing, which leaves a spinner running or a blank view. Those catch blocks should call showErrorView, end the refresh and clear their success flag. FirstPageFragmentChild also needs its own health flag, so that a health success no longer counts as a picked-article success. A test should show an empty result and then force a network error, and check that the hint texts go back to the network-error wording.